In MainNDIDAppointmentViewModel, getAppointment and cancelAppointment keep their built request in a local called `p`. The name says nothing about what it holds, so the code is harder to read. The local should be renamed to something descriptive. Behaviour must stay exactly the same.

Right now getAppointment builds an AppointmentRequest and cancelAppointment builds a CancelAppointmentRequest. Each stores the result in a local named `p` and passes it straight to the matching TLTLoanApiManager call. A reader has to look at the right-hand side to learn what `p` is, and the name probably came from "params" or a similar habit. I'll rename it to `request` in both functions. That matches the type names, AppointmentRequest and CancelAppointmentRequest, and the two methods stay consistent with each other. I'm choosing `request` over longer names like `appointmentRequest` because each variable lives for only two lines and the type already says what kind of request it is.

The change is purely local. The loading flag, the callback signature with error, result, step, code and httpCode, and the ResultValueModel handling all stay the same. The callback parameters don't include anything named `request`, so nothing is shadowed. No other file refers to these locals. There's no new behaviour to pin down, so the only check I need is that the build and any existing tests for this view model still pass.